The create-order tests only cover the path where the user enters valid values, so the validation the form performs is never checked. Submitting with an empty quantity, submitting without an SPA price, and entering an SPA price above the allowed limit should each show the right alert, and the over-limit price should be cleared. The awaiting-confirmation test also taps list position 0, which breaks once that list has a header row. These regressions should be caught by the suite, and the tests should stay correct if the list gains header views.

The pack-size test ticks a C-LT item, types 130 and submits. It then checks that the form stays open, that the rounding message "Your Order Quantity is rounded off according to pack size." appears, and that the field reads "100" once the dialog is dismissed. It never tries submitting an empty quantity first. I will press submit before typing anything, assert "Quantity cannot be empty or zero.", and dismiss that dialog before continuing. The rounding probably reaches the EditText through a posted or async step after the OK button is pressed, so I add a settle() after the click, before the "100" assertion, to keep it from being flaky.

In the SPA test the price is set straight to "1900" and submitted, so two rules go untested: the price is required, and it has an upper bound. I keep a reference to the price__items EditText, submit with it empty and expect "Please enter SPA price". Then I type "2500". The bound message is expected after a settle() alone, with no submit in between, which means the field probably validates on text change. I expect "The SPA price can not be greater than 2060.0". The number comes from the app's rule for this product, so the test pins it exactly. After dismissing, the field should be empty, and then the original "1900" path runs unchanged. Each alert must be dismissed through ShadowAlertDialog before the next one. Otherwise lastMessage() may return a stale message.

For the awaiting-confirmation report, calling getAdapter().getView(0, …) on a ListView with header views returns the header rather than the first order. A HeaderViewListAdapter places headers first. I could hard-code index 1, but report.getHeaderViewsCount() works whether or not headers exist. The following assertions on SO1001 and line amount 74000 stay as they are.

No production code changes. The tests should pin down the three validation message texts, the clearing of an out-of-range price, the rounded quantity after the dialog closes, and that tapping the first data row opens CreateOrderStatus.